The presents adapter on the bonuses screen still depends on the old support libraries and on Kotlin synthetic view imports. Both are deprecated and hold back the project's move to AndroidX. The adapter should build against AndroidX without synthetics and behave exactly as before.

Today PresentsAdapter imports ResourcesCompat and RecyclerView from the android.support packages. It reaches the item views through kotlinx.android.synthetic imports for item_bonus and item_header_expanded, which gives it tvTitle, tvPrice and tvHeader as extension properties on View. Once synthetics and the support libraries are gone, those imports stop resolving and the adapter no longer compiles.

I switch to the androidx equivalents. For the views, I want to keep the existing binding code untouched, so I declare private View extension properties with the same names, each a findViewById on the matching R.id. These are typed as TextView, and that type needs importing. This is the same approach as the sibling tariff and service adapters, and it is lighter than converting each view holder to view binding, which the fragment uses instead. As with synthetics on a View, these lookups are not cached. They probably only happen per bind, but that is worth a look.

A test should check that a present row and a header row still show their title, price and header text.